Several classes and fields that this click listener depends on have been renamed or moved: the preference holders on the media list adapter, the adapter used for the series action, the AppLovin interstitial field on the media view holder's outer object, and the Appnext load and error callbacks. The listener still uses the old names, so it is out of step with the rest of the project and probably no longer builds. It needs to use the current names while keeping its behaviour exactly the same: the same login gate, the same series action and the same ad-network branches.

Today the listener picks its behaviour from a mode number and casts its stored objects to whatever that mode expects. In the mode that checks login on a media list adapter, it reads `settings.getSettings().getForceLogin()`. It also reads `userStore.loadTokens().getId()`. If forceLogin is 1 and the id is null, it inflates the `snackbar_watching` layout instead of continuing. Mode 9 casts `first` to `SeriesAdapter` and has no forceLogin check. The ad mode reads `getAdNetwork()` from `settingsProvider` and compares it against string resources. The AppLovin branch calls `maxInterstitialAd.showAd()` and attaches a `MaxMediaAdListener` carrying `media8`. The Appnext branch builds an `Interstitial`, calls `loadAd()` and `showAd()`, then sets its callbacks, with the load and error slots filled by `AdClickedCallback.INSTANCE` and `AdErrorCallback.INSTANCE`.

None of that logic is the problem. The names it points at have moved. On the adapter, the preference holders are now `configPrefs` and `tokenPrefs`. The AppLovin field is `interstitialAd_max`. The series action is now handled by `app.browse.MediaListAdapter`, and `SeriesAdapter` no longer needs importing here. The Appnext singletons now have names that say which slot they fill. The old `AdClickedCallback` was set as the on-loaded callback, which always read wrong next to `AdClickListener.secondary` in the clicked slot. Other listeners in the project are moving to the same new names, so this file has to follow.

I could leave thin shims under the old names that delegate to the new ones. I'd rather not. That keeps two names for one thing and hides which class mode 9 really receives. So I update each reference directly. For mode 9, I write the cast with the fully qualified `app.browse.MediaListAdapter` rather than adding an import. The file already deals with several similarly named adapters, and the qualified name cannot collide with any other `MediaListAdapter` brought in later. I keep the local variable name `seriesAdapter` because it still describes the role in that branch.

The risky point is the mode 9 cast. It is unchecked, so every place that builds this listener with mode 9 must now pass an `app.browse.MediaListAdapter`. Otherwise it fails with a ClassCastException on click, not at build time, and I still need to look over those call sites. Likewise, `configPrefs` and `tokenPrefs` must return the same kinds of objects as before, with `getSettings()` and `loadTokens()` behaving identically. Otherwise the forceLogin check, which compares exactly against 1, could change. Some things stay as they are: the Appnext load-then-show sequence, the closed callback built with `media8` and the flag 1, and mode 9's lack of a login check. That flow is left untouched.

Beyond this file, the renamed classes themselves need to exist under their new names. The unused `SeriesAdapter` import goes, and the `ads2` imports are swapped for the new callback names. The other click listeners are being brought onto the same adapter field names, such as `configPrefs` and `tokenPrefs` on their adapters, and these should be checked against the adapter classes for consistency.

A test should pin down the unchanged behaviour. The forceLogin mode shows the snackbar only when forceLogin is 1 and the token id is null. Mode 9 accepts an `app.browse.MediaListAdapter` without throwing. When the network string matches the applovin resource, `showAd()` is called on the max interstitial and a listener is attached. In the Appnext branch, the load and error slots receive the renamed singletons.